Parameter null checks across the codebase go through a scattered set of helper classes. Each is called `Equality`, but they live in different packages (`jvmsupport`, `runtime`, `intrinsics`, `kotlinsupport` and others) and use differing method names such as `checkNotNull` and `requireParameter`. This makes the checks inconsistent and hard to follow. All of these call sites, including the note callbacks in `NotesItemCallbackLambda`, should use the standard Kotlin runtime null-check helper. Behaviour should stay the same: the same values are checked under the same names.

In `NotesItemCallbackLambda`, every branch of the `kind` switch casts its argument and then checks it with `jvmsupport.Equality.checkNotNullParameter`. Case 0 checks the string as "it", and cases 1 through 3 and the default check the `Note` as "note" before calling `viewModel.selectNote` with its id. Other classes make the same check through `Equality` classes in other packages. Some use different method names, such as `checkNotNull` in `LazyListBuilder` and `requireParameter` in `ContentTransitionLambda`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the canonical runtime helper that already exists for this check. I am standardising on it rather than picking one of the local `Equality` variants, because the local ones are duplicates.

Here I swap the import from `jvmsupport.Equality` to `kotlin.jvm.internal.Intrinsics` and change each of the five call sites. The parameter names passed in stay exactly as they are. `LambdaBase` still comes from `jvmsupport`, so that import remains. The same swap happens in the other classes. Where a different method was used, I map it to `checkNotNullParameter`. Expression checks, as in `IapClickListener`, keep using `checkExpressionValueIsNotNull`. Once nothing references the old `Equality` classes, they can probably be removed, but that still needs a look. A test should pin down that passing null to any branch throws with the same parameter name, and that a non-null note still reaches `selectNote` with its id.